The dialog listeners in app.listeners are cluttered. They copy fields into locals, make redundant Objects.requireNonNull calls, read statics they never use, use raw permission and intent strings, and have parameter names like paramInt. The goal is readable listeners that behave exactly as they do now.

RequestStoragePermissionListener.onClick copies the activity field into a local and calls Objects.requireNonNull on it. It then asks for permissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. The null check adds nothing. If activity were null, requestPermissions would probably fail anyway. So I drop the local and the check and pass activity directly. I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string, and rename the parameters to dialog and which. The java.util.Objects import goes away and android.Manifest comes in. The request code stays 1.

The sibling listeners need the same cleanup. OpenAppSettingsListener switches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. SettingResultListener compares against Activity.RESULT_OK instead of -1. DismissDialogListener, CancelDialogListener and StartMainListener drop the unused reads of MainActivity.initialTab and Splash.defaultValue. A test only needs to confirm that clicking the button still requests exactly that one permission with code 1.